In the filter dialog's item-click handler in CheckByPackageDetail, the selected label is held in a local variable named `type1`. The name reads like a numbered sibling of the `type` list and says nothing about what it holds. Rename it so the handler reads clearly. Filtering behaviour must stay exactly as it is.

The onItemClick handler reads `type.get(position)` into a local called `type1`. It then compares that local against "合格", "不合格" and "一审合格" with equals, and checks "待审核" with contains. Each branch sets the filter text, resets `pageIndex` to 0, sets `filterType`, calls `loadTasks` with mode 9 and dismisses the bottom view. The trouble is the name alone. `type1` sits next to the `type` list and the `filterType` field, so at a glance it looks like another list or a numeric code rather than the label the user picked. I am renaming it to `selectedType` in every place it is used.

I leave the branch order, the mix of equals and contains, and the loading calls alone. Reordering the checks or making the "待审核" match exact is a separate behaviour change. The lines I touch show nothing that would shadow or clash with `selectedType`, but I still need to check the rest of the anonymous class to be sure. No test should change. Choosing each of the four options should still set the same text and `filterType` values as before.